In the location list view, the date formatter is imported under the alias `LocaleProvider` and kept in a field named `imageLoader`. Both names are misleading. Anyone reading the view is led to think it holds an image loader or a locale provider, when it actually formats dates for the adapters. Please give the import and the field honest names so the code says what it does. Runtime behaviour must not change.

Right now `DateFormatter` is imported with an `as LocaleProvider` alias. `LocationListViewImpl` stores it in a private `imageLoader` field. The field is filled from `serviceFactory.createLocaleProvider(context)` during initialisation and passed to two adapters. One gets it positionally, just before `actionListener`. The other, `LocationAdapter`, gets it through the named argument `dateFormatter`. So the named argument already says what the object really is, and the field name and alias contradict it. A reader who sees `dateFormatter = imageLoader` can't tell whether it is a bug or just bad naming.

The fix is purely a rename. I drop the alias and import `DateFormatter` directly. I rename the field to `dateFormatter` and declare it as `DateFormatter`, then update the assignment and both uses. I'm leaving the factory method `createLocaleProvider` as it is. Renaming it would reach into the service factory and its other callers, so that is a separate cleanup and probably needs a look first.

Because the field is private, nothing outside the class should depend on its name. I still want to search the rest of this file for any remaining `imageLoader` or `LocaleProvider` references so it keeps compiling after the alias is gone. Types and values stay the same, so there is no new behaviour for a test to check. A successful build is the main verification. If existing tests construct the view, they should keep passing as they are.